ToggleLambda still depends on Compose runtime and Kotlin stdlib types (MutableState, Unit, Function0, Lambda) through imports. The module is moving its callbacks off kotlin.jvm.functions onto its own Supplier contract, so this toggle callback has to follow. Otherwise callers that now expect a Supplier cannot accept it.

ToggleLambda extends Lambda and implements Function0. Its invoke() reads kind, heap and state, flips the Boolean state, marks the heap changed and returns Unit.INSTANCE; the doc comment says every kind behaves the same. Related callbacks such as VisibilityFlagAction and ToggleStateAction are moving from Function0.invoke() to Supplier.get(), and ComposableTitle now takes a Supplier for onDismiss. This class has to match so it can still be handed to those call sites. Wrapping it in an adapter would keep two callback contracts alive, so I prefer to switch the interface itself.

The switch touches only the signature: implements Supplier, the method is renamed to get(), the doc comment says Supplier, and the four imports go. Bare names like MutableState, Unit and Lambda then have to resolve inside the unnamed package, and that still needs a check. The method body stays as it is, and so does the Unit return. ClearEntryAction ends up with run() rather than get(), so I need to confirm which method Supplier really declares. A test should call get() and check that the state flips each time and the heap is marked changed, for every kind value.